Several local names in the designer frame view do not say what they hold. The overlay loop counter is called yy. The view-sized target rectangle in the background mapping is called using. The lockSticker parameter is called zOrder, even though its own comment says it is a 0-based list position and not the 1-based zOrder. I want these renamed to match what they mean, with no change in behaviour, so readers stop misreading them.

In onDraw the loop over images stores images.size() in yy and then calls draw on each ImageOverlay. The background mapping builds a RectF from getWidth() and getHeight(), names it using, and passes it to setRectToRect with ScaleToFit.CENTER. lockSticker(int zOrder) indexes stickers.get(zOrder), but the comment right above it warns that the value is a list position starting at 0, while the 1-based zOrder is what OnButtonClickListener reports. That parameter name contradicts the comment. A caller could fairly pass the listener's zOrder and lock the wrong sticker or go out of bounds. unlockSticker already takes index, so renaming to index makes the pair match.

I'm only renaming: yy becomes count, using becomes viewRect, zOrder becomes index. I'm not converting between 1-based and 0-based inside lockSticker, because the comment defines the contract as a list position and changing what it means would silently break existing callers. Parameter and local names are not part of the Java signature, so callers elsewhere need no edits. Related files are getting the same kind of clarity renames, so this fits with them. No new test is needed beyond the existing behaviour. At most, check that lockSticker(0) still locks the first sticker and that the background centering result is unchanged.